On the kabaddi score screen, the live match score block never appears, even when innings data has loaded. The initial scoreboard snapshot also ends up wrong or empty instead of holding the scoreboard entries just received from the server. Both should reflect the loaded match data.

Right now `updateScoreViews()` sets `liveMatchLayout` to `View.GONE`, then attaches a click listener and goes on to configure the second-team block. Because the whole container is hidden, none of that work is ever visible, and the click listener can never fire. The method's own comment says only the second team's block should be hidden when `innings.size() == 1`, so the container itself should be `View.VISIBLE`. The single-innings case still hides just `ll_secondTeam`.

In the scoreboard response handler, a local `list` is filled from `scoreResponseBean.response.scoreboard`, but `initialScoreboard` is filled from `scoreboardList`. That field probably holds stale or empty data at that moment, so the "initial" snapshot doesn't match the response. Filling `initialScoreboard` from `list` makes it agree with what the keepers/batsmen/allrounders split reads. One thing to check is whether `initialScoreboard` is cleared before each fetch, because repeated responses would otherwise add duplicates. A test should confirm the layout is visible after the update and that `initialScoreboard` matches the response entries.